The base activity for the interview session, and the session activity built on it, reach the application's shared objects through CandidateApplication.Companion. Those objects are the session component, the interview session and the activity holder. The same class already exposes rootRouter directly, so the style is mixed and awkward to read. In navigateForResult, a vaguely named local intent is also declared well before it is used. I want these call sites to read cleanly and consistently, with exactly the same runtime behaviour.

Right now BaseStateActivity goes through CandidateApplication.Companion in three places. exitSession uses it to clear the session component, onActivityResult uses it to fetch the interview session, and onResume uses it to set the activity holder's currentActivity. The line right after that in onResume already sets CandidateApplication.rootRouter.currentNavigator directly, so the class mixes two access styles. The accessors are probably callable statically on CandidateApplication now, or are about to be. I still need to confirm that getSessionComponent, getInterviewSession and getActivityHolder really exist as static members before relying on them. I am switching to direct calls rather than keeping the Companion indirection, because that matches how rootRouter is reached and drops the noise. SessionActivity has the same Companion calls in its session-exit path and in onCreate, so it has to change too, or the two activities will disagree.

In navigateForResult, intent1 is declared at the top of the method and only assigned inside the PLAYER branch. I am moving the declaration to where the intent is created and naming it playerIntent. The incoming intent parameter stays as it is, since the override signature comes from the navigator contract.

Nothing about control flow should change. The method still throws NullPointerException for a null activityClass, and it still ignores non-PLAYER states and classes other than Youtube360PlayerView. It still puts video_path from the PlayerState and starts with request code 16121. onActivityResult still advances the session only on RESULT_OK with 16121 and a non-null session. A test should pin down that the player launch carries the extra and that request code. It should check that exitSession clears the session component and finishes, that onResume registers the activity in the holder and router, and that a matching successful result calls next().